The binding classes for several layouts, including the blank highlight card, refer to their layout by a hard-coded numeric resource id in every inflate and bind factory. These numbers only stay correct as long as the resource table never shifts, and nothing ties them to the actual layout. If a layout is added or removed and the ids are renumbered, the factories quietly inflate or bind the wrong layout. The bindings should always resolve to their own named layout.

In HighlightBlankCardBinding, both inflate overloads and the deprecated bind(view, component) pass the literal 2131558700 as the layout id to inflateInternal and bind. The comment above the first factory already warns that the factories must use the same id, or inflate and bind will disagree. A literal can't be checked by the compiler, though. If the resource ids are reassigned, the number may point at a different layout, or at none. The bind path then casts a view from a foreign layout to HighlightBlankCardBinding. I want to use the generated constant R.layout.highlight_blank_card, importing com.mu.muclubapp.R. The id is then always the layout's current value, and a renamed or deleted layout fails the build instead of failing at runtime. A single private static final field holding the number would keep the three uses consistent, but it would still carry the same stale-value risk, so the R reference is better. The same fix is needed in the sibling bindings that use literals: item_matches_result, browse_item, card_live_table, match_penalty, item_match_highlights, and probably others.

The argument lists and the attach and null-parent behaviour stay the same; only the id source changes. A test should inflate through each overload and pass the result back through bind. It should then assert that the view's tag or layout resolves to the highlight_blank_card layout and that the cast succeeds.